The doctors list widget cannot be used. It is built with no Context and hands null to RelativeLayout. The first time anything asks for its MVP delegate, it throws UninitializedPropertyAccessException for "parentDelegate", because it has no parent delegate. As a result the widget never gets its presenter or shows doctors. It should be created from a Context like a normal view. When it is attached to a window it should stand on its own: it should get its presenter, bind to it, and show the list. It should still release cleanly on detach.

Right now DoctorsListWidget has a protected no-argument constructor that passes null to RelativeLayout, which is why the lint suppression comment talks about a missing Context. getMvpDelegate returns an existing delegate if it has one. Otherwise it builds a new MvpDelegate, stores it, and then throws UninitializedPropertyAccessException("parentDelegate"). So the first call always fails, and later calls would return a delegate that was never started. onDetachedFromWindow calls onSaveInstanceState and then onDetach. Nothing ever calls onCreate or onAttach, so the InjectPresenter field is never filled.

The code seems to expect a parent delegate to attach to. No widget host supplies one, though. Rather than thread a parent through, I'll let the delegate stand alone: build it once, cache it, and return it. The constructor takes a Context and passes it to RelativeLayout, and the lint comment changes to match. For the lifecycle, onAttachedToWindow calls onCreate and then onAttach, which mirrors the detach side. That injects the presenter and binds the view as soon as the widget is on screen.

Edge cases: detach still saves state before onDetach. With no parent, that state goes into a fresh Bundle that nothing else holds, and the detach comment should say so. Re-attaching calls onCreate again on the cached delegate. I expect Moxy to tolerate that, but it is worth checking. Callers of the old no-argument constructor probably need updating. A test should attach the widget, check that the presenter is injected and the view is bound without an exception, then detach and re-attach without a crash.